The Kotlin implementation of the message DAO does not compile, so nothing that depends on message storage can be built. A stray closing brace ends the class before its companion object. Some calls rely on Java-style getters or an unqualified static `acquire`. Several locals are declared non-null although the converters that fill them can return null, and the reply and reaction maps have value types that clash with how they are filled and read. The class needs to build against the updated `MessageDao` interface and return the same rows, replies and reaction lists as before.

Right now the class falls apart at several points. Near the end, `rethrow` is followed by a closing brace, so the class ends there and the `companion object` after it sits outside any class. The LiveData queries call `__db.getInvalidationTracker()` instead of the Kotlin property. Two query methods call a bare `acquire(_sql, n)` that does not resolve. Those three are simple fixes: remove the extra brace, use `__db.invalidationTracker`, and qualify the calls as `RoomSQLiteQuery.acquire`.

The nullability errors take more thought. In every cursor-reading block, the JSON columns (rich format, author, media, role, user list, user treasure list) are read into a `String?` and passed to a converter such as `Converters.convertJsonToRichFormat`, `UserConverters.fromJson` or `ListMyTreasureConverters.fromUserCollectionJson`. The results go into locals typed as non-null `RichFormat`, `User`, `Media`, `Role`, `List<User>` and `List<UserCollection>`. The compiler rejects those assignments, which tells me the converters return nullable types.

I could make the converters return non-null defaults, or add `?: emptyList()` at each site. I won't do either. The converters are probably shared with the entity type converters, so changing them would affect every other caller and the values that get stored. A fallback at each site would quietly change what a NULL column reads back as. The smallest honest fix is to widen these locals to nullable, so a NULL column still reaches the entity exactly as the converter produces it. I still need to check that the `Message` constructor and fields accept nullable values for these properties. Some nearby comments say the target is non-null, and I should recheck them against the new types.

The relation maps work the same way. `fetchReplyMessageRelationship` and the two places that build the reply map use `LongSparseArray<ReplyMessage>`, but a reply key with no matching row has to map to null. So the value type becomes `ReplyMessage?`, which matches the map already declared that way in the list query. Reactions go the other way. The first pass puts an `ArrayList<Reaction>` under every `message_id` it reads, so the map's values are never null, and I tighten the declaration that said `ArrayList<Reaction>?`. `LongSparseArray.get(key, null)` still returns a nullable type, while `MessageEntry` takes a non-null list. Since the second pass walks the same cursor keys, the entry is always there, and `!!` states that. Falling back to an empty list would hide a real break in that invariant, so I prefer the assertion. The comment describing a null default for a missing entry no longer fits, and I drop that sentence.

This also has to line up with the interface, which now takes `Poll?`, `Media?` and `RtmMessage.Extensions?` in the update methods. It returns `LiveData<ReplyMessage?>` from `getReplyMessageById`, and its `getLiveDataLastMessage` overloads now return `Message?` and `List<Message>`. I need to check the matching overrides in this class, and any callers, against those signatures. `ExplicitEnd.isEnd` becoming a property may affect implementers elsewhere in the project, and that needs a look too.

For tests, the first goal is a clean build. After that, an in-memory database test should show four things. A row with NULL JSON columns reads back without a crash, and the affected fields come back null. A message with no reactions gets an empty list, not a null or a thrown exception. A message whose reply id has no match gets a null reply. The LiveData queries emit again after a write to the `message` table.